The renderer and other screens refer to the viewport classes through a package path, com.badlogic.gdx.utils.c, that libGDX does not provide. Those references need to point at libGDX's real viewport package so that the classes resolve and the game builds and scales its view correctly.

GameRenderer keeps a public static Viewport that every new instance overwrites, and its constructor builds a FitViewport over the orthographic camera at screenWidth 136 and the scene height, then calls apply. Both the field type and the constructor use the fully qualified name com.badlogic.gdx.utils.c.Viewport and com.badlogic.gdx.utils.c.FitViewport. libGDX keeps these classes in com.badlogic.gdx.utils.viewport, so the current names do not resolve. It is unclear why the package segment is "c".

The fix is just the package name, com.badlogic.gdx.utils.viewport. Keeping the fully qualified form rather than adding imports keeps the change small, and the fit behaviour and camera setup stay the same. SplashScreen has a matching static field, though private rather than public, and the same construction, and another class imports Viewport from the wrong package, so those change together. Other files probably need the same fix, so I'll search the project for "gdx.utils.c." to catch them. A clean compile is the main check. Beyond that, a test could confirm that after construction the static viewport is a FitViewport bound to the renderer's camera.